Colors for backgrounds, text and buttons are resolved through an in-house `ColorCompat` helper that several screens and services import. Drawables are resolved the same way. Those lookups should go through the standard AndroidX support call instead, so one well-known API covers them everywhere and the private wrapper is no longer relied on.

In this activity, `showSafeResult` sets `mainContainer`'s background from `ColorCompat.getColor(this, R.color.clean_bg)`, and `compat.ColorCompat` is imported for that. The same helper shows up across the codebase, mostly as `compat.ColorCompat` and in one place as `colors.ColorCompat`, which suggests the wrapper exists in more than one place. `androidx.core.content.ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. So I swap the import and the call and leave the surrounding logic alone: the status bar call, the container visibilities and the color resource all stay as they are.

I'm doing this as a drop-in swap rather than routing through theme attributes, so behaviour should not change, assuming `ColorCompat` simply delegated. That still needs a check, including whether its `getDrawable` could return null. The other call sites change the same way, including the drawable lookup in the vault dialog. After that I need to confirm nothing else imports either `ColorCompat` before deleting it. A test should check that the safe-result container still shows the `clean_bg` color.